The audio home has several user flows with no tests. Nothing checks that the All audios tab shows a file added to the music folder since the last visit. On the search screen, nothing checks that a result row shows the audio's picture, or that renaming or deleting from a result's menu changes both the file and the row. Tapping a recent audio should queue all recents with playback starting at the tapped one, and this is unchecked too. These flows need tests that pin their visible behaviour down, so later cleanup of the recents click handling cannot break them unnoticed.

Today the audio home test class has one search test, searchShowsTheMatchesAndTheirCount. It opens the search screen inline, types "song", and checks two rows and the "2 Audios" count. On the recents side, playedAudioShowsOnTheRecentTabAndIsRemovedThere saves a recent audio inline through the repository's touchRecentAudio inside runBlocking. Nothing exercises what a tap on a recent row does to the player queue. That matters now because the recents-click collector is being folded into a shared kind-based class: CollectorLambda becomes an alias of PermissionRequest, and kind 3 handles the queueing. I want a test that fails if that move changes behaviour.

Several of the new tests need to open search with a query, so I will pull that sequence into a static helper that takes the activity and query and returns the result RecyclerView. The existing count test then reads countText from the currently shown screen and does not hold its own reference. I will pull the repository call into a small played(activity, name, time) helper in the same way, so I can control the timestamps. The existing recents test keeps System.currentTimeMillis().

For the recents tap, I save Morning Song at time 1000 and Evening Song at 2000, open tab 3, and wait until the adapter holds two rows. I clear recentQueue first so the check cannot pass on stale state. Then I tap Morning Song. The list probably orders newest first, so I expect Evening Song at recentQueue index 0, queue size 2, position 1, and AudioMediaPlayerActi as the next started activity. The collection runs off the main thread, so I wait on recentQueue's size before asserting.

For search rows, I register an 8×8 frame for Morning Song with ShadowMediaMetadataRetriever. Then I wait for the thumbnail ImageView to hold a BitmapDrawable rather than the placeholder. Thumbnail loading is probably asynchronous, so the wait is needed. Rename uses the more button, menu item 0, and a dialog answer of "Dawn Song.mp3". I run it with the MediaLibraryTest.MediaScanner shadow, since the rename probably asks the media scanner to rescan. The test asserts the new file exists, the old one is gone, and the row text updates. Delete uses menu item 1. It first asserts the file still exists ("asks first"), then confirms. After that, the file is gone, one of the two "song" rows remains, and the latest toast reads "Deleted".

For the All audios tab, I wait for the three seeded rows, then write a 64-byte "Night Song.mp3" into the music folder. Opening the audio home again should recount the library, which the comment ties to MediaTaskCoroutine 10, and show four rows including the new name. This pins down that a later visit reflects disk changes rather than a cached list.

Edge cases to keep in mind: waitFor loops can hide a flow that never settles, so each test's last wait is followed by a real assertion. Row matching uses the full file name, extension included. The delete test checks the row count right after confirming, which assumes the adapter updates synchronously. If that turns out flaky, it needs a wait like the rename test has. The added imports (Bitmap, BitmapDrawable, ImageView, Config, ShadowMediaMetadataRetriever) cover these tests.